The wishlist screen no longer builds against the app's current APIs. Its toolbar helpers, the view model's coroutine scope, the paging scroll hookup, the chip touch-target setting and the wishlist-viewed analytics call all use the wrong shapes. Opening the screen can also crash: LMS tracking is gated on a LiveData flag that must hold a non-null Boolean. The screen should build, hide the bottom navigation bar while it is shown, and decide LMS landing-page tracking from the app-wide LMS setting. Loading from page 1, paging and the analytics events should keep working as before.

Today onViewCreated calls BottomBarController.refresh(). It then passes the fragment itself as the first argument to setupToolbar and attachToolbar. It attaches the paging helper to the wishlist RecyclerView through a method called i, whose meaning is unclear. Before fetching page 1 it hands wishlistVm.currentJob() to f0.G. Finally it gates LMS tracking on a cast chain: fragmentHolder.b_3 as WishlistFragment, then lmsTrackingEnabled.value as Boolean. The existing comment already says that cast throws if the value is null.

Most of the breakage is a mismatch with the APIs the rest of the project exposes. setupToolbar and attachToolbar are probably members of KBaseFragment that take only the toolbar, so the extra receiver has to go. RecyclerView's real method for adding a scroll listener is addOnScrollListener. The view model exposes scope(), not currentJob(). The chip is configured through setEnsureMinTouchTargetSize(false). g.l expects a second argument, so I pass null explicitly for the wishlist-viewed event. The renderer reads fragment.metaListDelegate, so that field has to be internal rather than private. Where wishlistData is observed, I cast it to LiveData<WishlistModel> so it matches WishlistRenderer's parameter type. That cast is unchecked and relies on the view model only ever posting WishlistModel values.

The LMS gate is the real behavioural fix. I could keep the LiveData and compare against true so a null value reads as off. But the indirection through fragmentHolder.b_3, which is cast back to a WishlistFragment, is unclear, and it ties tracking to a value that may not be set by the time the view is created. The static config already carries the flag, so reading PfStore.getInstance().isLmsEnabled removes the crash and the indirection together. When LMS is off, LmsTracker.analyticsSource is not set here. Removal tracking elsewhere reads it, so that path still needs a look to confirm it copes with the source being unset.

For the bottom bar, the wishlist is a full screen, so I call BottomBarController.INSTANCE.hideBottomBar() instead of refresh(). Each view creation still restarts loading from page 1 via fetchWishlistData(1). The paging listener is still only attached when wishlistVm.paging is non-null. The data observer is still registered after the fetch starts, and the comment there says values posted earlier still reach the renderer.

The same API alignment runs through the neighbouring wishlist classes. The cart callback and the response handler switch to scope() and cast wishlistData values to WishlistModel. The response handler renames loadingMore to loading and builds the items map as a LinkedHashMap, so insertion order, which the adapter relies on, is explicit. The renderer uses setToolbarTitle and the adapter's addToCartLabel and inCartLabel, and passes recentlyViewed.items.orEmpty(). SegmentData calls gain their full argument list. The FragmentLambdas holder gains case 0 for the WhatsApp opt-in result.

A test should check several things. Opening the screen with LMS disabled must not throw, and must not call LmsTracker.trackLandingPage. With LMS enabled, both the analytics source and the landing-page call must happen. The bottom bar should be hidden after the view is created. A scroll listener should be attached only when paging exists, and fetchWishlistData(1) should be called on every view creation.